When a share is started again before the previous indicator request has received its snapshot, the two requests interfere with each other. A late push meant for the earlier request can start an extra share with the old bitmap. It can also unregister the newer request, so that share never appears. Each share request should produce exactly one share, with its own bitmap, no matter how requests overlap.

Right now `requestIndicatorData` stores a new anonymous `QuoteCallback` in the shared `indicatorCallback` field. Inside `onCallBack`, the guard against duplicates reads the shared `indicatorReceived` through `isIndicatorReceived(ToolBarShare.this)`. According to its comment, that flag is reset to false before each registration. So if a second request registers while the first is still pending, the first callback sees the reset flag and can fire again with its captured bitmap. After posting `showIndicator`, the callback also unregisters whatever `getIndicatorCallback(ToolBarShare.this)` currently returns. That is probably the newer callback, so the newer one is dropped and the stale one stays registered. Both problems come from the callback relying on shared state that a later request can overwrite.

I'll give each callback its own `received` field. It checks and sets that field before posting, and it unregisters `this` instead of reading the shared field. I still set the shared flag, because other code may read it; that use still needs a look. A snapshot for a different code still returns early and leaves the registration alive, as before. Tests should cover two things. First, two pushes to one callback give a single `showIndicator`. Second, with two requests registered in turn, a push to the first unregisters only itself, leaving the second registered.